The error mapper used by our Retrofit Rx call adapter is very hard to read and maintain. It reaches into response and request internals through short, unclear field names, calls null-check and Rx helpers whose names say nothing, and imports an unclear wrapper type to build the error result. Please make it use the libraries' public, named API (Retrofit, OkHttp, Kotlin Intrinsics, RxJava), in line with the rest of the data package. Behaviour must stay exactly the same: the HTTP, network and unexpected errors carry the same message, url, response and retrofit, and are still returned as an error stream.

Today the mapper casts its input to a Throwable and null-checks both it and the owning RxCallAdapterWrapper through Intrinsics.e. If the throwable is an HttpException whose response field g is non-null, it builds an HTTP AppError. The url comes from response.a.h.b.j, the retrofit from the wrapper's retrofit field, and the message joins response.a.k_3 and response.a.j with a space. An IOException becomes an AppError built from getMessage(). Everything else, including an HttpException with no response, becomes UNEXPECTED. The result is t.e_2.o(new m_2<>(error)), which is probably an error observable wrapped in an unclear on-subscribe type. None of these names tells the reader what is being read.

My plan is to swap each opaque access for its public accessor. HttpException.response() replaces the field. For the url I use response.raw().request().url().toString(), and for the message response.code() and response.message(). Intrinsics.checkNotNullParameter replaces Intrinsics.e, and Observable.error(error) replaces the hand-built wrapper, so the import moves to rx.Observable. The same kind of rewrite is happening in the sibling classes, where PartnerHeaderInterceptor, ResponseBodyConsumer and LanguageMapUpdater all move to named OkHttp, Gson and Preference types, and PartnerHeaderInterceptor and LanguageMapUpdater also move to getters. So I read retrofit through getRetrofit() rather than the field. I still need to check that the wrapper exposes that getter. I keep the class implementing t.o.d with the method e, because whatever subscribes it depends on that shape, and widening the scope is not the goal.

The branch logic has to stay untouched. An HttpException with a null response must still fall through to UNEXPECTED, because it is not an IOException. A null getMessage() is still passed to AppError as is. Only the HTTP case fills url, response and retrofit. The url string should equal what the old field held, and the message keeps the single-space format.

A test should pin down four cases. An HttpException with a response should give an HTTP AppError whose message is the code, a space and the message, with the request url, the same response and the wrapper's retrofit. An HttpException without a response should give UNEXPECTED. An IOException with a null message should keep that null. Any other throwable should give UNEXPECTED. In every case the returned observable must emit that AppError as its error.